The width/height dialog hardcodes -1 and -2 as sentinel sizes in its cycling logic, its OK handler and its label map. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Make the code state the layout constants it actually means, with no change in behaviour.

In MailAndSelectionClickListener the selection click cycles the dialog's width. A positive value goes to -1. A non-positive value goes to -2 if it is -1, and to 100 otherwise. The same raw numbers appear in SetWidthClickListener's bypass check and in SetWidthDialog.widthLabels. Nothing is broken. The intent is simply hidden behind magic numbers, and the three places could drift apart. So I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and adding the ViewGroup import in all three files. The comments get updated to match. The constant 100 stays a literal because it is a default size, not a layout flag.

The existing comment about non-positive widths still reads "other than -1" and still mentions -2. I should check whether it needs rewording too. The ordering is unchanged: positive goes to MATCH_PARENT, MATCH_PARENT to WRAP_CONTENT, and WRAP_CONTENT or 0 to 100. A test should pin that exact cycle. It should also check that the widthLabels and widthValues lookups still resolve both labels.